Copies made with CompatSettings.copy() share their override and default option maps with the original, so changing an option on a copy (for example setting a compatibility level) silently changes the original as well. Copies should be independent so callers can adjust one without affecting the other.

Right now copy() calls clone(), which copies field references. The settings list is already deep-copied, but overrides and defaults stay the same map objects in both instances. The existing comment admits that setOverride on the copy also changes the original. That is the whole cause. Because Java's clone is shallow, any mutable field has to be replaced after cloning. I will give the clone fresh HashMaps built from the original's overrides and defaults.

A shallow map copy is enough as long as the values are immutable option values. That is probably true, but I'll confirm it. The comment above the method needs rewording to match. In the test, I'll call setCompatibilityLevel(0) on the copy. Then I'll assert that the original's overrides stay empty, that option 67 is still enabled on the original, and that the copy now holds 22 overrides.